The room owner center page has a test for its header content, but nothing checks what happens when an owner taps one of yesterday's rewards. When such a reward is claimable (status 1), tapping it should send a claim to the server as an owner's reward for yesterday, with the right gain and level flags. Without a test, a regression in how yesterday's rewards are claimed could go unnoticed. Add a test for it.

The existing test in RoomOwnerCenterActivityTest starts the activity through a host Activity and waits for the header texts with waitForTexts, which idles the main looper in a loop. The tap on a reward row and the request it sends are not covered. I want a test where the faked feed/getRoomOwnerCenterInfo reply holds a yesterdayReward with a single item named "开播奖励" and status 1. A faked feed/gainUserReward reply returns a toScore, so the claim call has an answer and does not fail.

I record how many requests the test server has seen before the tap, so that only requests sent after it count. To tap, I find the shown TextView with the reward name and walk up its parents to the first view that has a click listener. That avoids tying the test to a view id, and the row may set its listener on a container rather than on the text. The call may run on a background thread, so I poll up to 100 times: idle the main looper, look for a feed/gainUserReward request, and sleep 50 ms between tries. The assertion pins down that the body carries gainFlag 1 and levelFlag 2, which I take to mean yesterday's reward claimed at the owner's level. The body goes in the failure message so a mismatch shows what was sent. The test needs no change in any other file.